Several test classes built on AppTestBase each keep their own private copy of the helper that reads an event's "data" member. The home and signature page tests each also build the COSS type-101 sign event themselves, under different names. These copies are identical. One shared definition is wanted so the tests stay consistent and a future format change is made once.

Right now MainPagesTest, CertManagePageTest, LoginPagesTest and CommonEventTest each declare a private static data(Map) that casts event.get("data") to a Map. MainPagesTest has a private cossSign, and SignaturePagesTest has a private coss, and both build the same {"type":101,"signJobId":...,"pin":...} JSON with lan(user) appended. If the sign event or the data shape changes, every copy has to be found and changed, and one could be missed.

These helpers belong in AppTestBase as protected static methods. It already holds lan(user), which cossSign depends on, so moving them there keeps related builders together. I keep the name cossSign because it says more than coss, and SignaturePagesTest's call sites move to it. After that, every subclass's private data copy goes. Java does not let the private static copies hide the inherited protected ones with weaker access, so keeping them would not compile. Behaviour stays the same, so the existing assertions on reply types and errCode values already cover it. No new test is needed.